In the asset work orders fragment, the result handler for the filter screen checks the result code against the bare number -1 and relies on a comment to say this means success. The check should name the platform's success constant so the intent reads directly from the code. Behaviour must not change.

In onActivityResult, the case for request code 100 tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK before going on to say that the filter screen saves its choices in ApplicationSettings, which are reread here and kept in static fields. The magic number is the only reason that first sentence of the comment exists. Referring to Activity.RESULT_OK, which has the value -1, keeps the comparison identical and makes that sentence redundant, so I drop it and keep the part about ApplicationSettings and the static fields.

This needs an import of android.app.Activity. Activity isn't imported yet because the class is a Fragment. The stray getActivity() call and the assert on data stay as they are. Those are separate concerns, and this is a readability change only. I don't need a new test. The filter flow should behave exactly as before when the result is OK and should still skip the block for any other result code.